In TouchOutsideListener.onTouch, the touch coordinate sits in a snake_case local, pos_y, while the surrounding code uses camelCase. The name should follow the project's Java naming style so the outside-touch check reads more clearly. Behaviour, including the log output, must stay exactly the same.

The listener casts event.getY() to an int and stores it in pos_y. It logs that value between activity.subCategoryTop and activity.subCategoryBottom, then collapses the category when the value is less than or equal to the top or greater than or equal to the bottom. A touch exactly on either bound counts as outside. pos_y is the only snake_case identifier in the method. I am renaming it to touchY, which also says what the value is: the Y position of the touch, relative to the touched view.

This is only a rename. The inclusive comparisons must not drift to strict ones while I am editing the condition. The log text must keep the literal labels "click_min_y", "click_y" and "click_max_y", since someone may grep for them. Because the local is confined to this method, nothing outside it needs to change. No new test is needed, though any existing test that touches exactly at subCategoryTop should still see a collapse.